The cook filter popup's date wheel breaks when the booking window crosses New Year. If the earliest date is in December and the latest in January, the wheel is empty. In other cross-year cases every date is labelled with the later year. The wheel should list every day from the earliest to the latest bookable date, each with its correct year. Also, opening the cook cards screen currently crashes.

Right now initTimeList with type 1 counts 1 to 12 and keeps months that are at least minInit[1] and at most maxInit[1]. When min is December and max is January, nothing passes, so the outer loop gets no months and the date list comes out empty. The year logic has a separate problem: whenever maxInit[0] is greater than minInit[0], it stamps the max year on every entry, so the December days get the wrong year. My fix is to walk the months cyclically. I start at minInit[1], step with m % 12 + 1, and stop once I pass maxInit[1], so the sequence December, January falls out naturally. With that order, a month belongs to the max year exactly when the window crosses a year and the month is below the min month, and every other month keeps the min year. The type 2 day lists stay as they are. This relies on the window being shorter than a year. That holds for the 30-day configuration but would break for a span of twelve months or more.

To reach the popup at all, FilterCustomeActivity's plain CommonFragment pages must not throw in initData when they have no arguments. CommonFragment needs a null check there. A test should open the filter from a card. It should assert that the first date is 2 hours ahead and the last is 30 days ahead, since that spans New Year at some point in the year.